The playlist helpers for m3u logins (reducing a stored URL to its server part, taking the file name from a stream path, adding a playlist) are only reachable as members of the PlaylistImporter object. Callers should be able to use them as plain top-level functions in app.ui, so that they call no longer depends on that object holder and the helpers are simpler to reuse.

Right now LiveViewHolder, for m3u logins, takes the "url" preference and passes it through PlaylistImporter.getServerUrl. It also passes m.streamId through PlaylistImporter.getFileName before calling fetchShortEpg. ChannelListAdapter does the same for its EPG lookups. MultiUserActivity and M3uLoginActivity call PlaylistImporter.addPlaylist. Once these helpers become top-level functions in app.ui, each caller has to swap its PlaylistImporter import for direct imports of getServerUrl, getFileName or addPlaylist, and drop the qualifier. I'd rather change every call site than keep a forwarding object, because a second access path would stay around indefinitely.

Behaviour must stay the same. The empty-string fallback for the preference, the isM3u branch and the emptiness guard before fetching all remain as they are. Any other PlaylistImporter users still need a look, or the build breaks. The comment in ChannelListAdapter still names PlaylistImporter.getServerUrl, so it should probably be updated too. A test should check that, for m3u logins, the URL and stream id reaching fetchShortEpg are the same as before.